The month-slider tests for the sleep, pressure and MET history screens all check the same race. Each one picks the latest 31-day month that follows a shorter one, steps the month page back to it, taps left, and drags the slider before the older month is redrawn. At the moment every test carries its own copy of the month search, the label formatting, the step-back loop, the sleep and the raw touch events. Keeping those copies in line is tedious and easy to get wrong. I want the scenario written once so that each test reads as its steps and its assertions.

The three month tests, SleepActivityTest, PressureActivityTest and MetActivityTest, each start from the first day of the current month. They walk back until they reach a month whose actual maximum is 31 days and whose previous month has fewer, counting the steps in `back`. They build a "yyyy.MM" SimpleDateFormat with Locale.ENGLISH. Then they tap `rl_left` `back` times, settling up to 3000 ms on `tv_time` after each tap. After one more left tap they sleep 1000 ms so the shorter month's load finishes off the main thread, and then send a DOWN/UP pair to `slider_view` at x = 10000. The code is the same in all three apart from the activity and fragment types. The test helper class already owns `open`, `page`, `click`, `settle` and `text`, so these steps belong there too.

I'll add five helpers to HealthScreens. `longMonthAfterAShorterOne` returns the Calendar. `monthLabel` formats it. `stepBackTo` recomputes the step count from the difference between now and the target month, in years times twelve plus months. That way callers no longer have to carry `back` around. The loop still runs `i <= back` times, tapping only when `i > 0` and settling after every pass, so the first pass simply confirms the current month is shown. `tapLeftAndLetTheLoadLand` keeps the 1000 ms sleep and turns an interrupt into an AssertionError, as now. `dragSlider` takes x as a parameter and leaves y at 10f. `stepBackTo`, `tapLeftAndLetTheLoadLand` and `dragSlider` take a Fragment, so the concrete month fragments can pass straight in. The imports for MotionEvent, View, SimpleDateFormat and Locale move into the helper class and out of the tests.

One edge case is a year boundary. `stepBackTo` must count months across it correctly, and the arithmetic does, because Calendar.MONTH is zero-based on both sides. Another is that `stepBackTo` calls Calendar.getInstance() separately from the search. A run that straddles midnight at the end of a month could therefore disagree by one step, but so could the inlined code, which also read the clock at a separate moment from the page. I won't try to fix that here. `monthLabel` builds a fresh formatter on each call, which avoids sharing a SimpleDateFormat between threads. The `settle` lambdas run on the test thread anyway.

The tests then become short. Each one keeps its `before` clone and keeps its assertions as they are: the shown month's ".31" on `tv_select_time` right after the drag, and `tv_time` settling to the shorter month afterwards. The behaviour they pin down does not change. A slider dragged while an older, shorter month loads must still select the day of the month that is shown. Any further screen with a month slider can reuse the same helpers.